The event waiter in the analytics package is hard to follow because the contract it implements and the logger it wraps have meaningless names: an interface called a_2, a delegate typed e0.a_2, and a method called g. Nobody can tell from the code that it forwards an app event bundle and then waits for the matching callback. I want the waiter to read as a wrapper around an app-event logger with a clearly named logging method. Blocking, timeout and callback behaviour must stay exactly as it is today.

Today EventWaiter implements b_2 and a_2, and wraps a delegate of type e0.a_2. Its g(Bundle) takes the lock, creates a fresh one-count CountDownLatch in eventLatch, calls delegate.g(bundle), and then waits at most 500 units of the configured TimeUnit. The b(String, Bundle) callback returns early when eventLatch is null. So b only matters while a g call is waiting. The names hide all of this, and the comments have to say "g call" to explain it.

I plan a small interface, AppEventLogger, with one method, logAppEvent(Bundle params). EventWaiter will implement it and also use it as the type of its delegate. The waiter is a decorator around the same operation it exposes, so one shared type fits better than keeping a_2 and e0.a_2 as separate types with the same shape. I will also drop the explicit imports of a_2 and b_2: b_2 is in the same package, and a_2 is no longer needed. b_2 and its b method keep their names, because I am not renaming the callback side here.

Other code needs a look. Every class that implements a_2 or e0.a_2, and every call to g on them, probably has to move to the new interface and method name. The comments inside logAppEvent should say logAppEvent instead of g. The locking, the moment the latch is created, and the timeout must not change. A test should check three things. First, an "_ae" event sent through b while delegate.logAppEvent is still running counts the latch down, so the call returns early. Second, b does nothing when no call is waiting. Third, a missing callback ends only after the timeout.